The ad manager cannot drive LevelPlay and AppLovin MAX the same way. The LevelPlay mediator has its own entry points for init and the test suite, and it forwards a long list of dependencies one by one. It also reaches its crash reporter, settings, logger and user id by casting loosely typed values to concrete types, so a wrong wiring only shows up as a crash at runtime. I want each mediation SDK behind one shared contract for init, debugger and ad-unit loaders, chosen per ad network. Each should take properly typed ad services, so adding or swapping a network is routine.

Today LevelPlayMediator implements MediationLoader and LevelPlayDelegate. It re-exposes settingsProvider, analytics, crashReporter, context, coroutineContexts, userInfo and remoteConfig one property at a time through `by delegate::...`, and it has a no-op release. Inside initializeLevelPlay it casts crashReporter to PlatformErrorReporter to reach crashlytics, remoteConfig to FlowOwner for settings, settingsProvider to DebugLogger for logging, and userInfo to IdfvInfo for the user id. Each cast is an unchecked assumption about what the container holds, and the forwarding list has to be kept in sync by hand.

The cause is that the dependency container is typed by narrow, unrelated interfaces rather than by what the ad module actually uses. Once the ad services carry a logger, crashlytics, adSettings and a context with real types, the casts become plain property reads. I will make the mediator implement MediationLoader and `ActivityComponent by delegate`. Kotlin interface delegation then covers every member at once, so there is no forwarding list that can drift. I am choosing that over keeping per-property delegates or narrowing the casts with safe checks, which would only move the runtime failure. The user id comes from AppServices.deviceId.value. I still need to check whether that value can be null before init and how LevelPlay treats a null user id.

The method names follow the shared contract: initializeLevelPlay becomes initialize, and launchTestSuiteWhenReady becomes showMediationDebugger. That way MaxMediationAdapter and this class answer the same calls, and the adapter for an AdNetwork can be picked without knowing which SDK sits behind it. The mediator also exposes a loaderFactory, built from StorageFactory over the same delegate. StorageFactory therefore has to accept the new services type and implement the renamed factory interface. bannerHeight and bannerWidth stay, but as plain vals, because the mediator no longer implements LevelPlayDelegate. Its callers, and any caller of release, need a look so nothing still expects that interface.

The behaviour of init should not move. The initialized flag is set before any suspension, so a repeat call returns at once even while init is still running. The crashlytics custom key for the SDK version is still written. The test-suite metadata and adapter debugging are still switched on when settings ask for them. If the app key is missing, an error is logged and the LevelPlay init is skipped, but statusFlow still emits afterwards, so waiters on showMediationDebugger are not stuck forever. Settings are still read a second time after init, and that second read decides whether to launch the test suite. Cancelling the suspended init abandons the wait, as before.

Other files must follow. The container object has to provide the ad scope, crashlytics, premiumManager, adManager and the adapter provider as overrides. The max adapter mirrors this shape. Whatever called initializeLevelPlay or launchTestSuiteWhenReady has to switch to the new names, probably through the adapter provider.

A test should pin down several things. A second initialize call does nothing. showMediationDebugger suspends until initialize has emitted. A null key logs the error and still unblocks the debugger. With isTestSuite set, the test suite is launched after init. loaderFactory is the LevelPlay storage factory. The provider returns the same lazily built adapter instance on repeat lookups for a network, and the correct adapter for LevelPlay and for MAX.